The driver order centre's unfinished tab never loads its first page on its own. The initial refresh shows the pull header but nothing fetches orders until the driver pulls by hand. The first page should load automatically, and the tests that read each tab's list should stay reliable.

The fragment's delayed runnable calls setRefreshing(true) and assumes that this fires onPullDownToRefresh. With the PullToRefresh 2.1.1 library, that call probably shows the header and invokes no listener, so page 1 never loads. I'll call onPullDownToRefresh(mPullToRefreshListView) right after setRefreshing(true). That keeps the first load on the same path as a manual pull, and I'll update the comment to say why. I won't add a separate loading method.

In the test, list(centre, tab) reads getFragments().get(tab) and assumes the fragment manager's ordering matches the tab index. That ordering probably isn't guaranteed, so the helper could read the wrong tab's list. I'll loop over the fragments instead. Tab 0 is whichever one is a DriverUnfinishedOrdersFragment, any other fragment counts as tab 1, and if nothing matches I'll throw an AssertionError. The tests should pin down that the unfinished tab's rows appear without a manual pull once the delayed refresh runs.